On the group-buy zone screen, the spacing between items in the hot, integral and recommended goods lists is meant to be 4dp. On dense screens it comes out wider, and the integral shop screen has the same problem. The fragment is also hard to maintain. It reaches its base class, the refresh layout, the banner, the adapters and the image loader through unclear single-letter names instead of their normal, readable methods. I want the spacing to match the 4dp dimension on every screen density, and the fragment to read clearly, while pull-to-refresh, banners and item clicks keep working as they do now.

Right now `GroupBuyZoneFragment` implements a refresh listener interface named only `com.scwang.smartrefresh.layout.c.d`. It registers itself with `refreshLayout.a(this)`, ends the refresh with `refreshLayout.b()`, and receives the callback in a method named `a` that calls `c.requestHomeData()`. It uses `b` wherever it needs a context: for the layout managers, `GoodsListActivity.start`, `ArmsRouter.navigation`, `ClipboardUtils.handleUrl` and `GoodsDetailActivity.start`. Banners are set with `bannerAct.a(banners, null)`, adapter data with `.a(list)`, the clicked item comes from `adapter.b(position)`, and images load through `ArmsUtils.a(b).e().a(b, ...)`. It is unclear what each of these names means without tracing them back, and that makes the screen hard to work on.

The spacing bug is separate and concrete. `getResources().getDimension(R.dimen.public_dp_4)` already returns pixels, and the code passes that value to `ConvertUtils.dp2px`, which treats it as dp and multiplies by the density again. The result is about 4dp times the density, so the gap grows on denser screens. The existing comment says so. The fix is to read the dimension once as pixels with `getDimensionPixelSize`. I prefer that to `dp2px(4)` because it keeps the value tied to the `public_dp_4` resource, so any override of that dimension still applies. I prefer it to `getDimensionPixelOffset` because it rounds and never returns zero for a non-zero size, which is what a visible gap needs. The same `space` value goes to `SpaceItemDecoration` for the two horizontal lists and to `GridSpacingItemDecoration(2, space, true)` for the two-column grid, whose span count must stay 2 to match the `GridLayoutManager`.

For readability I'll use the names the libraries and base classes already have. The fragment implements `OnRefreshListener` and overrides `onRefresh`, which calls `mPresenter.requestHomeData()`. It registers with `setOnRefreshListener` and ends the refresh with `finishRefresh`. Banners use `setData`, the adapters use `setNewData` and `getItem`, and images load through `obtainAppComponentFromContext(mContext).imageLoader().loadImage(...)`. Every place that used `b` as the context uses `mContext`. None of this should change behaviour. It only makes each call say what it does, assuming those names resolve to the same members, which I still need to confirm.

Some behaviours must stay exactly as they are. The null check on `refreshLayout` before finishing the refresh stays, because the presenter probably calls `finishRefresh` from `doFinally` after the views may already be unbound. A null banner list still leaves the current banners in place. Auto-play is still turned off for a single banner and is not turned back on later. All three goods lists are replaced rather than appended on each load. A banner with an empty url still ignores the tap, and the search and "more" links still open the goods list with category id 0.

`IntegralShopFragment` has the same double conversion in `setupRecyclerViews` and the same unclear names. It gets the same treatment: `getDimensionPixelSize` for spacing, `mContext` instead of `b` (including for `AdManager`), and the named adapter and image-loader calls. After this, `ConvertUtils` is probably unused in both fragments, so those imports can go. The new cart fragment already uses `mContext`, `mPresenter` and `setOnRefreshListener`, so it fits this style.

A test should check that the item decoration spacing equals `getDimensionPixelSize(R.dimen.public_dp_4)` at more than one density, not that value multiplied by the density. It should also check that a pull-to-refresh calls `requestHomeData` on the presenter and that the refresh indicator is finished afterwards. Finally, it should check that a second load replaces the adapter data instead of adding to it, and that tapping a goods item opens the detail screen with that item's id.